The multi-instance invalidation service interface declares its register and unregister methods with a callback type of its own. That type is not the callback interface Room uses for the same binder contract, so the service probably does not compile against Room's classes, or cannot take the callbacks Room hands it. The service should accept and return Room's own invalidation callback type. The descriptor string and the transaction codes (1 register, 2 unregister, 3 broadcast) must stay exactly as they are, so that both sides of the binder keep agreeing on the contract.

Right now MultiInstanceInvalidationService declares registerCallback and unregisterCallback with a parameter of type MultiInstanceCallback. Its Stub, in onTransact, turns the incoming binder into that type with MultiInstanceCallback.Stub.asInterface(parcel.readStrongBinder()). The Proxy's overrides use the same type. Everything else about the contract is fixed in place: the descriptor "androidx.room.IMultiInstanceInvalidationService" is enforced on codes 1 and 2, and the class comment warns that both sides must agree on it and on the codes.

The fault is the callback type. Room's multi-instance code works with androidx.room.IMultiInstanceInvalidationCallback. A separate MultiInstanceCallback probably either no longer resolves or cannot be passed where Room's callback is expected. I could keep MultiInstanceCallback and adapt between the two types, but that adds a wrapper for no gain, because the wire format is just a strong binder either way. Using Room's interface directly is simpler. I import it and swap the type in the two interface methods, in the two Stub dispatch branches (including the asInterface call), and in the two Proxy overrides.

Edge cases come from the binder layer. readStrongBinder can return null, and I expect Room's generated Stub.asInterface to return null for a null binder, as AIDL stubs normally do. I should confirm that rather than assume it. The Proxy side presumably writes the callback with asBinder, and I need to check that this still works with the new type. The broadcast path (code 3) has no callback parameter, so it needs no change. The parcel pooling and recycling in the Proxy's finally blocks stay the same.

Other code may need the same update. Any class that implements this service's Stub, and any caller of registerCallback or unregisterCallback, has to use IMultiInstanceInvalidationCallback now. MultiInstanceCallback may become unused; I still need to check whether anything else depends on it before deleting it. A test should do a full round trip through the Proxy to a Stub. It should register a Room callback and get back the id the Stub returns, unregister with that id, and broadcast a table array. Each call should reach the implementation with the right arguments under the unchanged descriptor and codes.